The `footer` field and constructor parameter of `ExtensionPresetContent` are typed as the opaque `t2.e_2`. Related classes are moving function, continuation and unit types to the standard Kotlin types. This class should follow, so callers can pass any `kotlin.Function` as the footer and the types stay consistent across the UI code.

Right now `ExtensionPresetContent` stores its footer as `t2.e_2` and takes one of that type in its seven-argument constructor. Sibling classes like `CreationActionRunner` and `CreationUiLambda` are switching the same kind of slot to `kotlin.Function`. If this class keeps the old type, code that now holds a `kotlin.Function` would need a cast or would fail to compile when it builds this class. So I retype both the field and the constructor parameter to `kotlin.Function` and leave the rest alone. The `changed` argument is still accepted and not stored, and the other constructors and fields keep their types.

I'm not going to narrow the type to a particular arity interface. The sibling classes use the general `kotlin.Function`, and I want to match them. Wherever `footer` is invoked, probably in the class's invoke body, it will still need a cast to the arity it's called with, and I need to check that. All call sites that pass a footer also need a look so they compile. A test should build the class with a function-typed footer and confirm that the footer is rendered or invoked as it was before.